The sub-path index type check in SubPathUtils matches bare integer codes such as 0, 256 and 1792. A reader cannot tell which index types these are, and the list can drift from the real type definitions. The switch should name the index types it accepts, with the same behaviour as today.

Today validateIndexType accepts eight raw codes, 0 through 1792 in steps of 256, and anything else goes to the default branch. The MinetraIndexIf.TYPE_* names already exist. The sibling verifySubPathType, the predicate matcher and the optimizers use the same numbers and get the same cleanup at the same time. I'll swap each literal for its named type: STRING, INT, LONG, FLOAT, DOUBLE, DATE_TIME, DATE, TIME. Then the accepted set is plain, and it lines up with the sibling's error message, which excludes TYPE_DAY_TIME_DURATION and TYPE_YEAR_MONTH_DURATION. Only MinetraIndexIf needs a new import here.

These are case labels, so the constants must be compile-time int constants. If any is not, the switch won't compile, and I need to confirm that. I also need to check that each name has exactly the value of the literal it replaces, or the accepted set changes quietly. A test should check that each of the eight types passes and that codes like 3328 or 3584 are still rejected.